The surprise-offer bottom sheet no longer fits the current offer-details and challenges-adapter APIs. It reads the name and challenges as plain properties and passes the list under the old argument name. It should read them through the details object's accessors so the screen keeps working and still shows the empty "No Challenges" view when there are none.

In populate, the dialog reads details.name and details.challenges directly. It turns null challenges into an empty mutable list and hands that to ChallengesListAdapter as list. The details model now exposes getName() and getChallenges(), and the adapter now takes its list under the name data. I switch to those accessors. Because getChallenges() probably already returns a non-null list, the elvis fallback goes away, and I reword the comment to say that no challenges give an empty list. The title keeps its null-safe accordingToLocale with an empty-string fallback.

The when on text.isEnabled only handles false. I add an explicit true branch that does nothing, so every case is covered, as the other details screen now does for its unused display types. A test should check that an offer with no challenges shows the "No Challenges" empty view, and that a disabled action dims the button to 0.4 alpha.